The track-edit request does not follow the agreed field layout for this message. The header should be field 1, the creandi id field 2, the edit type field 3 and the track field 4. Today the builder reads the creandi id as field 1, the edit type as field 2 and the header as field 3. A request sent by a peer that uses the agreed layout is therefore parsed wrongly, with values landing in the wrong fields or being dropped as unknown. Merging two requests also replaces the header and track outright, when their contents should be combined the way protobuf normally merges nested messages. The sibling Autostop request builders have the same layout problem and need the same correction.

Today AutostopTrackEditRequestProtoBuilder numbers its fields in this order: creandiId_, editType_, header_, track_. The presence bits run 0x1, 0x2, 0x4 and 0x8 in that order. mergeFrom switches on tag 8 for an int64 creandi id, tag 16 for an int32 edit type, tag 26 for the CukHeaderProto and tag 34 for the AutostopRouteProto. The agreed layout puts the header first, so a correct peer sends it under tag 10. This builder has no case for tag 10, so the header falls through to parseUnknownField. Tag 16 is worse: the peer means it as an int64 creandi id, and this builder reads it as an int32 editType_. So the problem is not a missing field. Field numbers and wire types are both misassigned.

The fix is to renumber to the agreed order and read each field with its proper wire type. header_ becomes field 1, read as a length-delimited message under tag 10. creandiId_ becomes field 2, an int64 under tag 16. editType_ becomes field 3, an int32 under tag 24. track_ stays field 4 under tag 34. I also realign the presence bits to the field order: header 0x1, creandiId 0x2, editType 0x4, track 0x8. The bits then read the same way as the field numbers. Because buildPartial copies `bits` straight into the message, the message class's has-methods, getters and serialization must use the same mapping. That class and the other generated files in this package still need a look so they agree. I am applying the same reordering to the search-user-tracks, my-tracks and track-offer builders, because each one puts the header after the creandi id in the same way.

While I am in mergeFrom(AutostopTrackEditRequestProto), I am also fixing how it merges. Right now it overwrites header_ and track_ whenever the other message has them set. Standard protobuf semantics say that if both sides already have a sub-message, the two are merged field by field. So when this builder's own bit is already set, I merge via header_.toBuilder().mergeFrom(other.header_).buildPartial(), and the same for track_. When the bit is not set, I simply take the other value. Scalar fields still overwrite.

Since every field is optional, isInitialized already always returns true. The checks in build() and buildParsed() can never fire, so both become plain calls to buildPartial(). That also means buildParsed no longer needs to declare InvalidProtocolBufferException. Any caller that catches it explicitly may need a look. I am also dropping the setHeader and setTrack overloads that take a builder. Callers should pass a built CukHeaderProto or AutostopRouteProto instead. Anything that still calls the builder overloads will stop compiling and must add .build(), so I need to search the project for those call sites. I am importing the header and route types from pl.lorletix.messages instead of writing the fully qualified names each time, and compacting the one-line methods.

A few edge cases matter. An empty input hits tag 0 right away and yields a message whose bits are all clear, with default field values. Tags left over from the old numbering (8 and 26) are now unknown. They go through parseUnknownField and are kept in the unknown fields rather than failing the parse. Stored bytes or a peer still writing the old layout will therefore lose the creandi id and header silently, without an error. I should confirm that nothing persisted depends on the old numbering.

Tests should cover several things. First, hand-built bytes using tags 10, 16, 24 and 34 should parse into the right fields, with the creandi id read as a full 64-bit value, for example one above the int range. Second, a round trip through serialization and parsing should preserve all four fields and their has-states. Third, merging two requests that both carry a header with different sub-fields set should produce a header combining both, not just the second one. The same applies to track. A similar parse test for each sibling builder would catch any remaining layout mismatch.